The court list search, along with other screens, still calls helpers and the request queue through short, unclear names such as `UrlHelper.encode` and the queue's `a(...)`. This makes the code hard to read. It should use the clear names that the rest of the app is moving to, and searching should work the same as before.

Right now the search method in CourtListAct reads the keyword from the search field and encodes it with `UrlHelper.encode`, so spaces and non-ASCII text survive in the query string. It then builds a `ListRequest`, sets the result type, turns caching off, tags it "CourtListAct", and submits it with `BNApplication.getRequestQueue().a(req)`. The opaque `a` hides what the call does. Other screens are being moved to `add`, `setTag`, `setResultType` and `setShouldCache` in the same pass, so this file should follow. I'll rename the encoder call to `UrlHelper.urlEncode` and the queue call to `add`.

This is a rename only. I'm not rewriting the URL building here. I still need to check that `urlEncode` exists on UrlHelper and encodes exactly as `encode` did. The loading dialog, the disabled caching and the tag stay as they are. A test should search for a keyword with spaces and Chinese text and check that the request reaches the queue with that encoded keyword and the "CourtListAct" tag.